The full-screen betslip fragment's companion keeps a fragment manager reference that is not tied to the fragment's own lifecycle. Because of this it can point at a stale or wrong manager, and it can hold on to a destroyed one. It should track the manager that currently hosts the fragment and drop it once that fragment is gone.

BetslipFullScreenFragment has a companion-level fragmentManager that other code probably uses to show or dismiss the betslip. Nothing in this fragment's lifecycle keeps it in step with the host. The field should take the fragment's parentFragmentManager in onCreate, after super, because that is the manager hosting this instance. In onDestroy, before super, it should be cleared. Otherwise the static reference outlives its host and can leak an activity or drive transactions against a dead manager.

The clear only runs if the companion still refers to this instance's parentFragmentManager, checked by reference identity. That covers overlap: a new instance can be created in another host before the old one is destroyed, and an unconditional null would wipe out the newer value. I still need to check how the companion field is declared and where it is written elsewhere, since it has to be nullable for this to compile. Tests should pin down three things: the reference is set after creation, it is cleared on destroy, and it survives when a newer instance has already replaced it.